Each race UI test class (race detail, adding a race, the entry card, and probably others) repeats the same scaffolding. Each one has its own Robolectric runner annotation, its own class-level start and stop of the backend server, and a per-test setup that prepares a new signed-in device and opens the top screen. Every call to the shared helpers is also prefixed or statically imported. This duplication is noisy and easy to get subtly wrong. I want a new race test to get the backend, the signed-in device and the open top screen without writing any of that itself.

Today RaceFlow is a final utility class with a private constructor and static helpers such as newDevice, await, tapRow, next, waitForText, waitUntil, waitForAlert, closeAlert and started. Each test class in the package carries the RobolectricTestRunner annotation. Each one starts BackendServer on its default port in a @BeforeClass and stops it in an @AfterClass. Each one has a @Before that calls RaceFlow.newDevice() and then builds TopActivity. EntryCardTest does the same but keeps the top activity in a local variable before tapping into its race.

I'll turn RaceFlow into an abstract base class. It carries the runner annotation and the backend lifecycle methods, and newDevice becomes a public @Before instance method that also builds TopActivity into a protected mTop field. The doc comment should then mention that the device shows the top screen. The static helpers stay static, so subclasses call them unqualified and the static imports go away. I could have made this a JUnit rule instead, but the tests already lean on many helpers from RaceFlow. Inheriting gives them all unqualified access with one change, and a rule would still need the imports.

Ordering is the edge case to watch. JUnit runs a superclass @Before before a subclass @Before. So EntryCardTest's own setUp can tap "Sakura City Marathon" on mTop, because the device is already signed in and the top screen is built. Its setUp keeps its name, which does not shadow newDevice. The subclasses have to drop their duplicated lifecycle code and replace RaceFlow.closeAlert() and RaceFlow.started() with unqualified calls. I should also check any other RaceFlow users in the package. The existing tests passing unchanged in behaviour is what pins this down.